The specialist screen and the game logic pick out the four specialists (consultant, investment advisor, efficiency manager, negotiator) by bare numbers 0 to 3. Calls such as getAA(list, 2) or getSpecialistLevel(3) do not say which specialist they mean. It is easy to mix up efficiency (2) and negotiator (3), and the two are already listed out of order in the fragment. Each specialist should be referred to by a readable name wherever the code picks one, and local names such as temp, ia and me should say what they hold. Nothing the player sees should change.

In the fragment today, every specialist is chosen by an int literal. The spinners in onActivityCreated call getAA with 1, 3 and 2. The refresh code passes 1, 3, 2 and 0 to getSpecialistLevelString, getSpecialistCostString, getSpecialistLevel, getSpecialistProperty and getSpecialistProgress. Inside getAA the filter compares the parameter i against 0, 1, 2 and 3: advisor and negotiator list every investment, efficiency lists only indices above 3, and consultant lists only indices that pass consultantAvailable. GameHolder does the same in catchUpSpecialist and in the switch in getSpecialistProperty. The meaning of each number is written down only in comments, so a wrong number still compiles and quietly shows the wrong picker or the wrong timer.

The fix is to use named int constants on the Specialists class for the four slots, with the same values they have now. Keeping ints rather than moving to an enum matters for two reasons. First, getSpecialistProperty switches on the index, and its default branch deliberately sends 2 and any unknown value to efficiency. Second, the Specialists accessors such as getProperty, getStart and getStop already take an int. Named constants keep every signature and every stored value the same, so the change cannot alter saved state or behaviour. The constants must be static final compile-time values so they still work as case labels in that switch.

While I am in getAA, I will rename things so the method reads clearly. The parameter me becomes investmentList, i becomes specialist, ia becomes adapter, and temp becomes consultantProperty, because it is only ever loaded for the consultant. In the consultant refresh block, the local adapter that is built fresh for comparison is also called temp, which clashes in meaning with the int temp in the efficiency block. I will call the adapter freshAdapter and the int property. The javadoc on position should stop saying "i == 0", since that name goes away. The comment on getAA can keep its numbered notes, because the values do not change.

One thing to read carefully is the condition that sets position. It fires when the specialist is neither advisor nor negotiator and consultantProperty equals index. For efficiency, consultantProperty stays 0 and the list only holds indices above 3, so the condition never matches. That means only the consultant can move position, as it does now. I will change this condition as a straight substitution and not try to tighten it, so the comparison stays exactly as it is. The selection offsets also stay the same: property plus one for advisor and negotiator, property minus three for efficiency, with -1 going to index 0.

Outside this file, GameHolder's catchUpSpecialist and getSpecialistProperty need the same substitution. The call sites there that still pass literals, for example in consultantAvailable and the specialist getters, probably need a look so the naming is consistent. Any other caller that passes a number to these methods should be found by searching and converted too.

A test should pin the constant values at consultant 0, advisor 1, efficiency 2 and negotiator 3, since stored indices and the switch default rely on them. It should check that getAA returns "none" with id -1 first, then all investments for advisor and negotiator, only indices above 3 for efficiency, and only available ones for consultant. It should also check that position points at the saved consultant property.